ColorPanel no longer compiles. It still reads the old Hungarian-style fields on the chart series info: nMainType, nSubType and bHide. The series info object now exposes these as mainType, subType and plotVisibleOnly. The panel needs to read the new names so the chart editor builds again. Behaviour must not change: the same chart-type button gets preselected, the hide-cells checkbox shows the same state, and the apply and chart-type buttons are enabled and disabled exactly as before.

ColorPanel gets the current SeriesInfo from ShapeManager. It reads main and sub type to look up a ChartTypeEntry and pick which chart-type button starts checked, and it skips the lookup when either value is -1. The main type drives two more checks. Apply is disabled when hidden cells exist and the main type is 8, and every chart-type button is disabled when the main type is 10. The hide-cells checkbox shows the negation of bHide. Those field names no longer line up with the series info, which now names them mainType, subType and plotVisibleOnly. So the panel is simply out of step and won't build.

The fix is a straight rename at each read site. The -1 sentinel, the constants 8 and 10, and the negation on the checkbox all stay exactly as they are. The risky one is bHide becoming plotVisibleOnly. The checkbox must keep showing "not hidden", so I keep the leading "!" and don't flip the logic. The existing comment still talks about bHide, and I should probably update it so it doesn't point at a field that no longer exists. bExistHideCell keeps its name, so that read stays as it is.

Nearby, SelectionClickListener now reads family/variant/grouping/threeD from ChartTypeEntry. But ColorPanel still passes entry.type to indexOf, and I need to confirm that field still exists. A useful test loads a chart with main type 10, then one with hidden cells and main type 8, and checks the button states and the checkbox inversion.